The SDK's page calls native actions named userRegiest, userActive, userRequestCert, setUserRegProperty and setUserCertProperty. The Java bridge and its callbacks answer to other names, so these steps of registration, activation, certificate request and storing registration or certificate data never run. Separately, the user's stored state is kept once per device rather than per MSSP id: access token, mobile, name, sign image, login and sign keys, certificates and login random. Switching MSSP id therefore reads or clears another account's data. Each MSSP id should see, and clear, only its own data.

Today JsApi exposes registerUser, activate, requestCert, setUserRegInfo and setUserCertInfo, and JsCallbacks has matching registerUser, activate and requestCert. Actions arrive through dispatchJsAction with an action string. The JsApi method and its JsCallbacks counterpart are probably found by that name, most likely through reflection. The page sends userRegiest, userActive, userRequestCert, setUserRegProperty and setUserCertProperty, so the lookup misses. The cause is a naming mismatch, not broken logic.

I could leave the Java names alone and add a translation table in the dispatcher, or add alias methods. Both keep two vocabularies alive and leave the JsApi/JsCallbacks pairing to drift again. The page's names are the contract, so I rename the methods in both classes to match them exactly, odd spelling of userRegiest included. Bodies stay as they are. I still need to check whether anything else calls these methods by their old names, and whether the dispatcher has a hardcoded list.

The storage problem comes from fixed keys: "KEY_ACCESS_TOKEN", "KEY_USER_MOBILE", "KEY_USER_NAME", "KEY_SIGN_IMAGE" and the others are shared by every MSSP id. The sdk offers loadValue and saveValue over plain string keys. The least invasive fix is to append the current value of "KEY_MSSP_ID" to each per-user key. That covers userRequestCert, getUserBaseInfo, getUserDevInfo, encryptPin, checkFinger, saveSignImage, the reactivation save of the access token, and clearSession. In clearSession I load the id once into msspId and reuse it, so all cleared keys agree. "KEY_CLIENT_RSA_RANDOM", "KEY_CLIENT_SM2_RANDOM" and "bcheck_finger" keep their plain names, as they are written now. I don't touch them here, but I want to confirm they really are device-wide and not per account.

Edge cases first. If "KEY_MSSP_ID" has never been set, the suffix depends on what loadValue returns. An empty string gives the old key names. A null gets concatenated as the text "null" in Java. I need to check loadValue's default before relying on either. Data written under the old plain keys will not be found under the suffixed ones after this, so existing users probably have to activate again. That seems acceptable, but it should be a conscious choice. The id is read at each call, so changing it in the middle of a flow would split one user's writes across two key sets.

Every writer of these keys has to use the same suffix, or reads will miss. The bodies of setUserRegProperty and setUserCertProperty, and whatever saves "KEY_LOGIN_RSA", "KEY_SIGN_SM2", "RSA_LOGIN_CERT", "SM2_SIGN_CERT", "KEY_LOGIN_RANDOM" and the user mobile and name, need a look. Those saves must be updated to append the MSSP id, or clearSession will blank keys nobody writes. The same goes for any other class that reads these keys directly.

A test should drive dispatch with each of the five page action names and confirm the right JsApi method and JsCallbacks handler are reached. For storage, it should set an MSSP id A, save a token and sign image, switch to B, and check that getUserDevInfo, encryptPin and checkFinger return nothing of A's. Then it should run clearSession under B and switch back to confirm A's values survive. It should also confirm that clearSession under A empties every per-user key while the shared random keys are handled as before.